The drawer host behaves as if nothing around it can change. The family-apps entry is always hidden and the other optional items ignore the feature toggles. The header shows a name but never the user's picture. Push registration is never set up from the drawer. The SDK's user data stays in place when the sign-in service rejects a logout. If a different account signs in while the drawer is open, the drawer silently adopts that user. The drawer should follow the toggles, show the picture, register pushes, clear data on any logout outcome, and flag a switched user.

Right now `MBAppFamilyViewModel` has no constructor and reaches for everything statically. In `init` it forces `LoginMenuProvider.appFamilyVisible = false`, and `loadUser` goes through `UserTask().fetchUser()`, joining first and last name inline. `logout` calls `MBIngressKit.logout()` and only calls `MBAppFamily.destroyAfterLogout()` in `onComplete`. A failure just sends `logoutFinishedEvent(false)`, and `onAlways` clears `isProcessing`. So a rejected logout leaves the SDK's user data behind, and the class cannot be driven by anything but the real singletons.

The missing behaviour has several strands: toggle-driven menu visibility, the profile picture, push registration and logout cleanup. I don't want to put all of that into the view model as more static calls. Instead I'll inject four small interactors: `UserInteractor`, `MenuVisibilityInteractor`, `PushRegistrationInteractor` and `LogoutInteractor`. The activity will build them through a `ViewModelProvider.Factory` that receives `packageName` as the app id that pushes register for. That keeps the view model about state only, and tests can swap the feature toggle defaults and still see the effect in the drawer.

The view model will implement `MenuVisibilityInteractor.Callback` and post charging, app family, account linkage and support availability into their own LiveData. The activity observes those and shows or hides its items, and that replaces the hard-coded `appFamilyVisible = false`. Push registration is a suspend call, so I'll launch it in `viewModelScope` from `init`. `onCleared` has to dispose the visibility interactor and destroy the push interactor, next to clearing the menu provider listener as it already does.

In `loadUser` I'll use the existing `formatName()` extension, still falling back to `userName` when it is blank, and the email still falls back to `userName` for the id. The first successful load records the user's `ciamId` as the session user. A later load whose `ciamId` differs sends a mismatch event and returns early. That way the feature toggles are not re-keyed to someone else and `userChangedEvent` does not fire for a stranger. Only on a match (or the first load) do I swap the user for feature toggling, send the user event and load the profile picture. A missing picture is not an error worth surfacing, so its failure is only logged through the `re` extension.

For logout I'll model three steps: started, finished with success, finished with error. Each step goes through one private handler that asks `LogoutInteractor.handleLogoutState`, which returns true once the logout has finished. `isProcessing` is posted as the negation of that result, so it is true from the start and false at either end. The handler also sends the state as an event. The cleanup then belongs to the interactor for both outcomes. It probably covers push settings, `MBAppFamily` and the mobile SDK, judging by what the factory hands it, though I still need to check that its implementation really clears data on the error path. The old `logoutFinishedEvent` goes away, and with it the `onAlways`.

The activity needs to follow suit. It has to observe the logout state event instead of the boolean one, handle the mismatch event, bind the picture bytes into the header, and observe the four visibility LiveData. It also has to create the view model through the factory. A test should pin down that the header shows the signed-in user, and that a drawer item whose flag defaults to off is absent while an unconditional one like legal remains. Ideally the test also covers a second load with a different user raising the mismatch instead of a user change, and `isProcessing` returning to false after a failed logout.